WebUtils no longer builds against the rest of the app. It still imports the text helpers isBlankText and isEmptyText from their old package and reads the user agent from an AppInfo property that has been renamed. Its page-fetch code calls unclear one-letter helpers instead of the normal request API. Its callback classes OpenThirdUrl1, OpenThirdUrl2 and SengHideElementRule1 declare a function supertype whose parameter does not match the AppCompatActivity their invoke takes. I want this file compiling and in line with the other fetch sites, with no change in behaviour.

Right now the script-fetch block in WebUtils builds a header map with Accept and User-Agent. It creates a call through f(b(url, null, null, headers, 0)), sets a field f to 15000L and reads the body through call.b().g!!.j(). Any exception becomes null, so that script is skipped. The names are unclear and do not match the request API the rest of the codebase uses. The translation dialog has the same block, and CardVue and M3u8Task already build a RequestCall around a GetRequest, call connTimeOut(15000L) and read execute().body()!!.string(). I'll copy that form exactly instead of inventing a wrapper. The headers, the 15-second timeout and the catch that turns failures into null all stay as they are. The same sweep across files replaces AppInfo.userAgent with AppInfo.webviewUa, so I'll follow it here too.

The callback classes declare their supertype as (e) -> Unit while overriding invoke(p1: AppCompatActivity). That mismatch can't compile. Declaring them as (AppCompatActivity) -> Unit matches the invoke bodies and what callers probably pass, such as Manager-style activity callbacks. The guard logic inside, like the short-url check and the empty-rule early return, stays untouched. The text extension imports move to app.util.text. I still need to confirm that RequestCall, GetRequest and AppCompatActivity are imported in this file, and to check whether any other file still imports the app.ext versions of the text helpers.

A test should check three things. A failed or timed-out fetch still yields null, so only that script is dropped. A successful fetch returns the body text with the webviewUa header sent. Each callback class can be passed where an (AppCompatActivity) -> Unit is expected.